The article list screen no longer builds. Its page-state import points at a package that doesn't provide the controller any more, and the result and click handlers, which live in their own package, need to read the screen's view binding, adapter and UI state, but those are private. The screen has to compile and behave exactly as before: loading, error with retry, pagination and the fading toolbar.

Right now ArticleListActivity imports PageStateController from com.pagestate, but the state controller used across these screens now comes from com.lanvotro. I'll import StateLayoutController under the old alias so the name used inside the activity stays the same. The bigger problem is visibility. ArticleListResultHandler in com.selvirix reads activity.adapter and casts activity.uiState to StateController. ToolbarScrollListener in com.scroll writes activity.lastScrollY, which is already public through @JvmField. ArticleListAction calls loadData(true) and finish(). Because binding, adapter and uiState are private, those outside callbacks can't reach them. Putting the callbacks back inside the class would undo the way this code is split up, so I'll drop private on those three and leave title private.

There is also an odd companion array, properties, which holds the KProperty for ThreadCommentsActivity::threadId. The sibling ThreadCommentsActivity gains a similar array for threadId. I'll add the same kind of array here so whatever delegate lookup relies on it keeps working. Why that lookup needs it is unclear to me, and I still need to check who reads it. A test should confirm three things. A failed soft page calls showError and a failed later page calls loadFailed(false). The retry branch reloads with refresh set. The toolbar alpha is clamped between 0 and 1, including when range is 0.